The account test suite is muddled. The test that checks activation and the first-enter report are sent once calls the SDK's init twice, so it is unclear what "once" proves. The suite also holds a signature-casing check that has nothing to do with account flows. I want these tests to cover only account behaviour, each through a single clear setup, so a failure points at the right place.

In initActivatesAndSendsFirstEnterOnce I call PayManager.getInstance().init(game, "", null) directly and then the base helper init(). The helper probably performs that same initialisation, so the test asserts one /active/active.php request after what may be two inits. That makes it unclear whether the test pins down a single init's behaviour or quietly relies on repeat calls being deduplicated. I'll drop the direct call and let init() be the only setup, so the assertions count the traffic from one init. The waitFor on /ext/enterSDK_first.php reaching exactly 1 stays as it is. If double-init idempotence matters, it deserves its own clearly named test rather than hiding inside this one. I should confirm what init() does before relying on that.

signsAreLowerCaseMd5 checks that CommonUtil.getMd5Str gives lower-case hex and that LoginData.getSign lowercases its sign. Those are utility and model concerns, not account flows, so I'll take the test out of AccountTest. The LoginData and CommonUtil imports then go unused and should go too. Before deleting it I need to check whether that MD5 and lowercasing behaviour is covered somewhere else. If it isn't, it belongs in a test next to those classes rather than disappearing.